When you create or edit an electronic fence, the Baidu map does not open at the car. The fence centre that gets saved is also shifted away from where the user placed it. The map should open centred on the car, and the stored centre should match the point picked, to within a few metres.

Today the edit screen builds `mCentre` straight from the vehicle's WGS-84 `mGeo` and hands it to the Baidu map. Baidu works in BD-09, so the map lands off target. On save, `updateEFanceItem` passes `mCentre` to `gcj_To_Gps84` as if it were GCJ-02. A Baidu map target is BD-09, so the stored geo is off by the Baidu offset. `CoordinatesUtil` only converts between WGS-84 and GCJ-02.

For display, I'll let the SDK's `CoordinateConverter` turn the GPS point into BD-09, since Baidu already provides that direction. For saving, I need the reverse, which the SDK probably lacks. I'll add a BD-09 to GCJ-02 step to the util, using the usual polar formula with the 0.0065/0.006 shifts and the `PI * 3000 / 180` terms. I'll then chain it into the existing `gcj_To_Gps84` rather than writing a separate direct path. Both steps are approximate inverses, so a round trip won't be exact. The test should check that the map target comes near the car, and that the saved centre equals the car's position within 0.00003° (about 3 m), for both a newly created fence and an updated one. I'll also update the class comment.